The search results code refers to Android resources through nested-class names such as R$id and R$layout, imported as standalone classes. That form does not match how R is normally referenced in source. Resource lookups across the module should use the standard R.id / R.layout / R.dimen form so the code reads and compiles conventionally.

This factory builds the travel plans status message presenter. Right now it imports com.norladex.search_results.R$id and looks up search_results_travel_plan_item_error_status_message through that class. The dollar-sign name is unusual in Java source. The same pattern runs through the sibling module, the voucher-applied status message factory, the outbound module, the ticket alert view and the view bindings, so I am converting them together. Here I import com.norladex.search_results.R and write R.id. Behaviour does not change: the view is still found by the same id, bound with DepotStatusMessageBinding, wrapped by the factory and handed to a StatusMessagePresenter.

Where a file mixes resources from two packages, as TransportListModule does with feature.base dimens, one bare R import cannot cover both. There I use fully qualified names. This file only needs search_results ids, so a plain import is enough. The comment about keeping this id distinct from the voucher-applied one still holds. A test should check that the travel plans and voucher presenters still bind different child views.